The room and chat tests each carry their own copy of the same plumbing. Each has its own login-token fetch from the backend, its own Smack listener that collects what a chat user receives, and its own loop that waits up to fifteen seconds for a message. ChatActivityTest, PrivateMsgFragmentTest and LianMaiRequestDialogTest all repeat some of it. Fixing or tuning one of these helpers means editing every test, and the copies can drift apart. I want the tests to share one implementation of these steps, so that each test reads as the scenario it checks.

Right now ChatActivityTest has a private static token(mobile). It opens NetConfig.HOST plus "w1/users_login?username=…&password=123456", parses the JSON with JsonParser and returns the "token" field. In the inbound-message test it builds a LinkedBlockingQueue and registers a ChatManagerListener on 小桃's XMPPTCPConnection. That listener attaches a ChatMessageListener to every chat created and pushes each message into the queue. After tapping send, the test polls that queue in 50 ms steps, running AppHost.run(50) each time, until it gets a message or 15000 ms pass. PrivateMsgFragmentTest has the same listener and the same loop, almost character for character. The room-dialog tests keep their own room entry, fragment lookup, text collection and WebSocket peer.

The need is duplication, not a bug. I'm collecting the room-level helpers into a RoomHost class in the host package, next to AppHost: enterRoom, fragment, texts, http, token and the Peer WebSocket client. token becomes http(...) followed by reading "token". For this file I swap the private token for a static import of RoomHost.token, and the JsonParser, InputStreamReader and URL imports go away with it. The token call sites in the test stay the same.

The chat-specific pieces fit AppHost better than RoomHost. Collecting a user's messages and waiting for the next one go with AppHost.chatUser, and ChatActivityTest is not a room test. So the listener becomes AppHost.inbox(connection), which returns the BlockingQueue, and the polling loop becomes AppHost.next(queue). I could have put a helper in a shared base test class, but the suite already leans on static hosts, and a base class would force an inheritance hierarchy onto otherwise unrelated tests. With those moved, the ChatManagerListener, ChatMessageListener and LinkedBlockingQueue imports are unused here. Chat and ChatManager are still needed, since the test still calls createChat and sends from 小桃's side.

One edge case needs care. The old loop could end with mine still null after the timeout, and the following assertEquals would then throw a NullPointerException instead of a clear failure. AppHost.next should keep the same time budget and keep pumping AppHost.run between polls. Otherwise the app's send may never be processed on the Robolectric main looper. It would also be better for it to fail with a readable message than to return null, though that is AppHost's concern. inbox has to register its listener before the app sends, and the test already calls it right after chatUser, so that ordering holds. The other room tests need to be checked so that none keeps a duplicate of what RoomHost now offers.

No new test is needed. The existing assertions on the body "你好" and the 阿北 name extension, plus the hidden resend marker, pin the behaviour. If they still pass against the local backend and chat server, then the shared inbox, next and token behave as the inline versions did.